When the local player wins, the win badge builds its text by inserting the word for "you" into the same "%s wins"-style template used for opponents. This gives awkward grammar in English and probably in other locales, since verb agreement changes. The local player's win should get its own properly phrased, translatable message.

Right now the win badge text comes from getString(R.string.playing_wins, ...). The argument is getString(R.string.playing_you) when winner is 0, and player(winner).getName() otherwise. So one format string has to work both for a third-person name and for the second-person pronoun. That cannot read naturally everywhere. Translators also cannot fix it, because they only get the template and a bare "you".

I'll branch on winner == 0. That case uses a dedicated full-sentence string resource, playing_you_win. Opponents keep the playing_wins template with their name. I could instead keep the substitution and tweak the pronoun string, but that still ties the verb form to the template, so I'm not doing that. The new string has to be added to the default strings file and to every translated strings file. I'll also check whether playing_you is still used anywhere else before deciding whether to drop it. To check, a win by index 0 should show the dedicated sentence, and a win by any other index should still show the opponent's name in the template.